BindingOwner takes its disconnect callback and its binder adapter as an opaque single-argument callback type, called through a method named g. This forces every caller to use that unclear type instead of a normal Kotlin function. BindingOwner should accept plain one-argument Kotlin functions, so callers can pass lambdas or standard function objects and the API reads clearly.

Right now BindingOwner stores onDisconnected and adapter as e8.l_2 and calls them explicitly through g. It does so in two places. One is the main-thread launch that reports a lost binding with the service component's class name. The other is bound?.let(adapter::g), which wraps a freshly bound service. I'll type both parameters as Function1<Any?, Any?>. Then onDisconnected(...) is a normal invocation and bound?.let(adapter) passes the function straight through. The behaviour stays the same: the disconnect is still reported only when a previous binder existed, and the adapter still only runs on a non-null binder.

Every implementor and caller must move in step. ResultHandler, VpnStartHandler, FunctionAdapter, EventBinder, ServiceTask and CallbackDispatcher's error path switch to kotlin.jvm.functions.Function1 with invoke. I still need to check any remaining e8.l_2 users elsewhere. A test should pin that disconnect fires once, on the main thread, only after a real binding, and that the adapter's result lands in binder.